On the return confirmation screen, a successful reply that has no data array should just show an empty list. A row without dates should hide its date lines, and that hiding should not carry over once the same row position later has dates to show.

Today, when the list call succeeds, onPostExecute reads the rows with result.optJSONArray("data"). That returns null when the reply has no array. The code then uses it as though it were present, which probably fails with something other than the JSONException that is caught. In ReturnConfirmAdapter, an empty createdAt or notReceivedAt sets dateOneText or dateTwoText to GONE, but nothing ever sets them back to VISIBLE. A reused holder therefore keeps its dates hidden even when the new item has them.

I treat a missing array as an empty page instead of adding a separate branch. That way the existing start "0" clearing and appending logic still runs. In the adapter, I make each date view visible before the existing check. I do not add an else that restores it, so the hide rule stays in one place.

The test should pin down three things:
- a success reply with no rows leaves zero items;
- a row without dates hides textview_track_date_two;
- after the override is dropped and the list is pulled again, the next reply probably gives that same position a date, and the view shows again.